The coupon area at checkout misbehaves in a few cases. The sort that orders coupons never treats two coupons as equal, even when they have the same discount and the same end time. An empty coupon list can make the bind step fail. And when no coupon gets applied, the previously chosen coupon id and discount still remain. The coupon state should always reflect what is displayed.

The comparator gives the earlier end time priority when two coupons share a discount. Today it returns 1 if couponTimestamp is greater and -1 in every other case, including equality. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for identical timestamps. Java's TimSort can throw "Comparison method violates its general contract" on that, so I'm making it return 0 when the timestamps match. Using compareTo would be cleaner, but an explicit three-way branch keeps the existing style and comment.

After the sort, the code reads coupons[0].priceMatch without checking that the list has anything in it. If the list is empty rather than null, that throws, so I'll take the first element with firstOrNull and treat null as "not applicable". That sends an empty list to the not-use-coupon branch rather than the no-coupon run block. I think that's acceptable, though the wording may deserve a look.

Both fallback branches reset selectedIndex to -1 but leave couponId and couponDiscount holding whatever an earlier bind set. Since this layout gets rebound when the price changes, a coupon that no longer qualifies could still be sent with the order. Clearing them to null and 0 fixes that; whatever reads couponDiscount probably needs checking to confirm 0 means "none".

Tests should cover three cases: sorting coupons with equal discount and equal timestamp does not throw, binding an empty list shows the not-use text, and rebinding with a price below the limit clears couponId.